Visibility calls across the UI code pass raw numbers such as 0 and 8 to setVisibility, for example in the sticker bottom sheet's loading, stickers and state screens. Anyone reading these has to remember which number means visible and which means gone, and mistakes are easy to miss in review. The calls should read with Android's named visibility constants so the intent is obvious. Nothing that users see should change.

In StickerBottomSheet, showLoading, showStickers and showState toggle offlineBanner, progressBar, stateView, contentView and deviceStickersButton with bare integers: 8 hides a view and 0 shows it. The behaviour is correct, but the numbers hide the meaning. The same pattern appears in the background category screens, the Unsplash topic fragment, ViewUtils and ProgressDialog2. I am replacing each plain literal argument with View.GONE, View.VISIBLE or, in ViewUtils, View.INVISIBLE. These constants have the values 8, 0 and 4, so the compiled behaviour stays the same. I also change the getVisibility comparison in visibilityOf to View.VISIBLE. Its returned 4 stays as it is.

I am keeping this to direct literal arguments. The conditional forms, such as retryButton's showRetry ? 0 : 8, retryButton in onCategoriesLoaded, and offlineBannerView in the category holder, stay as they are in this pass. Converting them is a simple follow-up. I am not adding a helper for a boolean-to-visibility mapping. That would be a broader refactor than a readability cleanup needs.

Each touched file needs android.view.View imported. It is probably already there in most of them, but it needs a quick check so the build does not fail. Tests should pin down that nothing changes. After showLoading, progressBar and contentView should be visible while stateView and offlineBanner are gone. After showState, stateView and deviceStickersButton should be visible, and retryButton should follow showRetry.